The ticket type list screen has two gaps. First, the booking notices it shows come only from the scenery data passed in, so they are not refreshed from the ticket-type response, which also carries notices. Second, the order form that follows has no access to the scenery's name. Notices should reflect the latest server data, and the order form should be able to show the scenery name.

Today `buyNotices` is filled once in the setup code from `bundleData.getBuyNotices()`. When the ticket type request succeeds, the success handler only takes `scs.getTicketList()` and sets the adapter, even though the response also holds a buy-notice list. Nothing here keeps the scenery name for later screens. The order form page probably reads shared values from `ApiConfig`, so the simplest fix is to store `bundleData.getSceneryName()` in a static `ApiConfig.sceneryName`. I'll fall back to an empty string when the name is empty, so the order form never sees null. Passing the name through intent extras would be cleaner, but the screen chain probably already relies on `ApiConfig` for globals like this.

In the success handler I'll rebuild `buyNotices` as a fresh list. Each response item (`GetTickTypeListbuyNot`) gets copied into a `BuyNotice`: type, type name and notice info list. This keeps the notice screen's adapter working on the `BuyNotice` type it already expects. One edge case is that `scs.getBuyNoticeList()` might be null, which would throw in the for-each loop. I should check whether the server always sends this list or guard against null. A test should check that the notices after the response match the response's notice list, and that `ApiConfig.sceneryName` is empty rather than null when no name is given.